The network response handlers in our activities compare message codes against bare numbers. A 2 means a successful reply, and a -100 in the error text means no network connection. These literals appear in many activities, including the booking form, and the meaning of each value is easy to misread or get wrong. The handlers should refer to the framework's named success and no-network codes instead of repeating the raw numbers. Behavior must not change.

In the booking form there are two Handler instances. Each one treats msg.what == 2 as success, with the response text in msg.obj. Any other value is taken as a failure, and then msg.obj is parsed as an int. A result of -100 shows the net_enable_error toast, and anything else gets the generic error path. The same pattern is repeated across DealerSelectActivity, SelectCityActivity, UpkeepCostActivity, InsuranceActivity, and others. AttachmentDetailActivity uses case 2 in a switch. The numbers come from the NetUpdatesTask contract in com.bh.framework, so that package is the right home for the names. The app's own com.bh.cig.utils.Contant is not the right place. I'll import com.bh.framework.common.Constant and use DID_SUCCEED and NET_ENABLED_CODE.

I still need to confirm that DID_SUCCEED equals 2 and NET_ENABLED_CODE equals -100. Otherwise the branches silently change. I also need to check that both are compile-time constants, because the switch in AttachmentDetailActivity needs a constant case label. The Integer.parseInt on msg.obj stays as it is, along with its assumption that the failure text is numeric. This is a rename only, so a useful test feeds each handler one success message and two failure messages, one with "-100" and one with another code, and checks that parsing happens and the correct toast appears. Other handlers that still use raw literals probably need the same treatment.